Several helpers store a result in a throwaway local and return it on the next line. Examples are the diacritic-stripping helper and formatDate in the site time utilities. This adds noise and odd names like IS. The helpers should return their expressions directly, with exactly the same results.

In the diacritic helper, the result of diacriticPattern.replace on the NFD-normalized string goes into replaceAll and is then returned. In formatDate, the String.format result with Locale.US and the "%04d-%02d-%02d" pattern goes into format and is then returned. Neither local is read again or used for anything else, so returning the expression inline is purely cosmetic. I leave the explanatory comments alone, since they still describe the behaviour: NFD splits off combining marks that are then dropped, and Locale.US keeps the digits ASCII. The same pattern shows up in the money formatter and the Profile name joiner, so I tidy those in the same pass.

Nothing about null handling, locale, or the empty-string result of the joiner changes. Existing tests that check "Łódź" becoming "lodz" and zero-padded ISO dates should keep passing unchanged, and that is all a test needs to pin down here.